The view binding classes each look up their child views through one of several in-house helpers, such as ViewLookup, ViewFinder and ViewBindingUtil.ViewFinder. These do the same job under different names and packages. The item summary binding is one of the classes that still depends on such a helper. Every binding should use the standard AndroidX view binding lookup instead. That removes the duplicated utilities, gives all bindings the same behaviour, and lets the custom helpers be retired without changing which views are bound or how a missing view is reported.

Right now ItemSummaryBinding3.bind resolves leftLayout, iconImage, footerLayout, titleText and subtitleText by calling ViewLookup.findView with ids from ResourceIds. Each result is cast to its concrete type and checked for null before the next lookup runs. The root is cast to LinearLayout right after iconImage is found, and that same root is handed back as rightLayout. The sibling bindings do the same thing through other helpers: ViewFinder.findChild, ViewBindingUtil.ViewFinder.findById, and views.ViewFinder.findChildViewById. The need is consolidation onto one well-known lookup rather than any behaviour fix.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the viewbindingutil import. I'm not rewriting bind into a labelled-block style like some of the other bindings. I'm also not moving the root cast. The existing comment notes that a non-LinearLayout root throws ClassCastException even when later views are missing, and I want the call order to stay exactly as it is, so only the lookup function changes. I should check that ViewLookup.findView really searches the children of rootView with the same semantics. If it returned the root itself for a matching id, the AndroidX call probably would not, and results could differ.

Other bindings get the same treatment. Once nothing references the old helper classes, they can probably be removed, and the viewbinding dependency has to be on the classpath. A test should inflate a matching LinearLayout and check that every field is bound and that the root comes back as rightLayout. A second test should drop one child id and confirm that the failure path behaves the same as before.